Test classes outside the base test's package cannot use its Application handle or its colour-sampling helper. That blocks new tests that must live in subpackages, such as one for the fragment notice dialogs. They need the same shared setup and checks that same-package tests already get.

The abstract base test Hosted holds the Application from RuntimeEnvironment in a package-private field `app`. Its static `colour(Drawable)` helper, which reads the middle pixel of a BitmapDrawable to tell placeholders apart, is package-private too. A subclass in another package, such as a test in the fragment subpackage that extends Hosted, can run under Hosted's @Before setup. But it cannot reach `app` or call `colour` from its own code. I want those two visible across packages without moving any tests.

I am making `app` protected rather than public. Subclasses are the only callers that need it, and it stays final. I am making `colour` public, since a static helper may be called from outside the class hierarchy as well. The other fields and constants, such as `store`, SCROLLABLE and LAUNCHER, stay package-private until something outside the package needs them. Nothing about behaviour changes. The subpackage test compiling and using these members is the check.